The "foreground game" gets overwritten by calls that have nothing to do with the game the user is looking at. Every call to the game-detail fetch emits a new foreground identity. That includes the background metadata sync, which loops over all cached games, and the package-info lookup used when a game is not cached. So after a sync, the foreground game ends up as whichever game was synced last. Only opening a game's node screen should change the foreground game. Sync and info lookups should still get the same detail data without touching it.

Right now `fetchGameDetail` builds a `GameIdentity` from the package name, the non-blank gameRef and the country. It posts the identity's request fields to `HttpsApi.gameDetail` and then calls `foregroundGameFlow.tryEmit` with an identity built from the response. The response values win, and the request values are the fallback. `getGameInfo` uses it as the fallback when `getGameByPackage` returns nothing, and `syncMetadata` calls it once per distinct cacheKey. Both callers therefore emit foreground changes as a side effect. In `syncMetadata` this happens for every game in the loop, so the last one processed becomes the foreground game. That is the bug.

I considered adding a boolean flag to `fetchGameDetail` so callers can opt out of the emit. I prefer separating the plain network request from the "open this game" action instead. I'll move the identity building, the missing-identity `IllegalArgumentException` and the `RxHttp` call into a private `requestGameDetail` that only returns the detail. `fetchGameDetail` keeps its public signature, calls the helper, and emits. `getGameInfo` and `syncMetadata` switch to the helper. Since the local `identity` no longer exists in `fetchGameDetail`, the gameRef fallback becomes `gameRef.ifBlank { null }`, which is the same value `identity.gameRef` held. The missing-identity exception also still reaches `syncMetadata`'s generic `Exception` catch as before, and `CancellationException` is still rethrown there. Any other callers of `fetchGameDetail` across the project probably belong to the node screen, but that still needs a look to confirm they really should emit.

A test should check three things. `syncMetadata` over several games leaves `foregroundGameFlow` unchanged. `getGameInfo` for an uncached package does not emit. `fetchGameDetail` still emits an identity whose package, gameRef and country fall back to the request values when the response leaves them blank or null.